Several operations in the dispatch table resolve to no handler at all. Posting, deleting, connecting, associating, disassociating, running workflows, generic operations, reading picklist mappings, installing a licence and clearing the metadata cache all fall in this group, and the two option-set update and delete entries probably point at the wrong handlers. Those operations should reach their proper implementations.

Separately, scripts that a caller supplies through setSchemaDefinition are ignored when a table or procedure script is looked up. Only the location folder and the built-in scripts are consulted. Caller-supplied scripts should be found, and they should win over files in the location folder.

The static `ops` table maps each operation name, lowercased, to the name of the class that handles it. Many entries currently map to an empty string, among them `dynamicscrmadoExecutePost`, `dynamicscrmadoExecuteDelete`, `dynamicscrmadoExecuteConnect`, `dynamicscrmadoAssociateRequest`, `dynamicscrmadoDisassociateRequest`, `dynamicscrmadoExecuteWorkflow`, `dynamicscrmadoExecuteOperation`, `dynamicscrmadoGetPicklistMapping`, `coreInstallLicense` and `coreClearMetadataCache`. An empty name probably means the operation cannot be dispatched. The merge and delete option-set entries name `OptionSetRequestHandler` and `DeleteOptionValueHandler`, and I believe the actual handlers are `OptionSetUpdate` and `OptionSetDelete`. I still need to confirm those class names exist.

My fix is to fill in each class name: `InsertExecutor`, `DeleteExecutor`, `ConnectAction`, `AssociateUpdate`, `DisassociateUpdate`, `WorkflowExecutor`, `OAuthOperation`, `PicklistMappingSource`, `LicenseInstaller` and `ClearMetadataCacheAction`, plus the two corrected option-set names. `dynamicscrmadoGenerateDeviceCredential` and `dynamicscrmadoGetSTSUrl` keep an empty mapping for now. The table stays a plain string lookup. A registry of instances would touch far more code than the problem needs. Related handlers are changing too: `UpdateExecutor` now takes `SdkInfo` and uses the new `isVersionBelow` and `requireServerVersion` helpers. Each named class needs a look to confirm it fits whatever the dispatcher expects.

For scripts, `findScript(location, name, procedure, input)` checks the location folder, then the built-in script, then falls back to SYS_DATA.RSD with `Table` set. It has no way to see scripts a caller registered with setSchemaDefinition. I will add an overload that takes the schema configuration first and walks its `getScriptNames()`. A registered script matches when its name equals either the file name (`name` plus `.rsb` or `.rsd`) or the bare name, ignoring case. On a match I parse the text from `getScript` with a fresh `ScriptParser` and return it before looking at the location folder. The old signature delegates with a null schema, so existing callers behave exactly as before. The alternative, writing supplied scripts into the location folder, would mean touching the filesystem and leaving stale files behind.

There are edge cases to handle. A null schema or an empty name list must skip straight to the existing lookup. Matching by both forms lets callers register "Account" or "Account.rsd" interchangeably. The procedure flag still decides which extension is compared. A parse failure in a supplied script should not fall through silently to a folder script. It is wrapped in a `CrmException` with id "rsb:parse" and the message from `ExceptionMessages.messageOf(e)`, which is the same message helper the handlers are moving to. The `input` row is not used on the supplied-script path. That seems acceptable because the row only matters for the SYS_DATA fallback.

The callers that hold the schema definition still need to switch to the new overload, or supplied scripts will not be consulted at runtime. I need to track down where setSchemaDefinition stores its data and pass it through.

Tests should check that every newly filled operation name resolves, case-insensitively, to its expected class name, and that the two option-set entries resolve to the corrected names. For scripts, a test should show that a supplied script shadows a same-named file in the location folder. It should cover matching both with and without the extension and with differing case. It should confirm that a null schema gives the old results, and that malformed supplied script text raises "rsb:parse".